ResetSelectionEffect in app.passcode no longer builds against the rest of the app. Its imports point at packages and types that do not exist, and it calls view-model and screen helpers that are not there. The effect must compile again and behave as it does now. Kind 0 rethrows any failure it is given, clears the selection through the gallery view model, and then sets both flags to false. Kind 1 keeps selection mode in step with the two flags. The gallery's selection handling depends on this effect.

Today the class imports Function2, MutableState, Unit, CoroutineScope, Continuation and SuspendLambda from short packages such as c9, e0, N8, p9, R8 and T8. It also calls clearSelection with a GalleryViewModelAction, and ForYouScreenKt.isStateSet and isFlagSet from app.gallery.ui3. None of these match what the project provides. The neighbouring effects already use androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. GalleryTaskCoroutine and DelayedFlagResetCoroutine implement c9.e_2<Object, Object, Object>. I am aligning this class with those.

For kind 0, the view-model entry point I can call is emptyRecycleBin, with a GalleryEventHandler of kind 1 as the callback. The name does not obviously say "clear selection", so I still need to confirm that this path does the clearing the comments describe. If it does, the comment that mentions clearSelection should be reworded. For kind 1, DailyGalleryViewKt.isPanelVisible reads a boolean MutableState. I use it for both state and flag instead of keeping two separately named helpers.

The order must not change. In kind 0, g7.b_2.F rethrows a failed resume value before any state is touched, and both flags go false only after the view-model call. In kind 1, state takes priority and turns selection mode off. Selection mode turns on only when neither state nor flag is set. Otherwise it is left alone.

A test should pin down kind 1 as a truth table:
- state true gives setSelectionMode(false).
- state false and flag false gives setSelectionMode(true).
- state false and flag true makes no call.

For kind 0, the test should check that the view model is called before both flags become false, and that a failure result leaves state untouched.